When several images are compressed together, every compressed result is reported against the first selected image, so the picker maps all outputs to one source. Each result or failure should be matched to its own source image. Failures for content:// images should also be reported under the key the picker uses for them.

Right now MyCompressFileEngine hands the whole source list to Luban, but both onSuccess and onError always read source[0]. With more than one image, every callback names the first source as its key. The picker probably can't match the other compressed files to their originals. The error path also always passes the plain path, while the success path uses the full uri string for content:// sources. That means a failed content image may not match the key the picker expects.

The callbacks seem to come back in the same order the files were loaded, so I'll keep one running index and advance it in both onSuccess and onError. A failure then still moves us to the next image. That's simpler than matching by the returned file, since a compressed file's name doesn't map back to its source. I'll also make onError choose between uri string and path the same way onSuccess does. A test should compress two or three images with one forced to fail, then check that each callback's key matches its own source and that content:// keys are full uri strings. Luban's callback order is an assumption I still need to confirm.